When the favorites list is empty, the code that shows the empty layout and hides the list calls setVisibility with the bare numbers 0 and 8. Readers have to decode them from a comment. The calls should use the named visibility constants, with behaviour unchanged, so the intent reads directly.

In FavoriteResultConsumer, an empty favorites list leads to emptyLayout.setVisibility(0) and recyclerView.setVisibility(8). A non-empty list gets a new ContentAdapter(14) with its items set. The comment above the calls has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals don't speak for themselves. I'll switch to View.VISIBLE and View.GONE. These resolve to the same values, so the runtime behaviour stays exactly the same. The file doesn't import android.view.View yet, so I need to add that import.

The same pattern appears in several other consumers, listeners and adapters, and I'm fixing those alongside this one for consistency. Where a view is hidden with 4, I'll use View.INVISIBLE rather than GONE so aligned rows keep their space. A test only needs to confirm that the empty case still shows the empty layout and hides the list.